The scan flow's tests cover only the black-and-white filter and the automatic sheet finder. Several things a user relies on have no test that follows them through to the saved PDF. The strip should show an image for every sheet, including sheets not currently on show. The brightness slider should change the saved page. Corners dragged by hand should crop the saved page. "Ler o texto" should give the saved page a text layer. "Trocar páginas de um PDF" should swap the chosen pages of an existing PDF. I want each of these checked on the saved file.

Today the scan tests save through one helper, `save`, which taps "Salvar PDF" in the editor and again on the save screen. The black-and-white test then digs the page image out of the saved PDF inline by walking the first page's XObject names. For the new tests I need to stop on the save screen and flip options before saving, so I am splitting `save` into `openSave` and `saveHere`, with `save` calling both. The image extraction becomes `savedImage`, which closes the document in a try-with-resources instead of calling close at the end, so a failed cast no longer leaks it.

For the strip test I scan two photos and check that the second sheet, the one not on show, gets an image in the `LazyRow`. Its `selection` is filled asynchronously, probably by the new thumbnail coroutine that renders 140 px images for sheets that still lack one. So I wait with `Screen.idleUntil` until `other.selection` is non-null before looking for an `Image` under the strip's second child. In the same test I move the "Brilho" slider to -1 through the new `Screen.slide`, check that `brilho` on the config is -1, and sample a paper pixel of the saved page. The intent is that brightness -1 takes a quarter off every level, so white paper lands under 200. A pixel near (5, 5) should be plain paper in these generated pages, but I still need to confirm that margin.

For the corner test I need a picture whose content makes the crop visible. I am adding `paper`, which makes white paper of a given size and lets a lambda draw on it in black, and `write`, which saves a `BufferedImage` as a JPEG in the cache and returns its URI. The existing page builder now ends by calling `write`. The picture is a 600×800 page with a black square over the top-left 0.3 of each side. In "Ajustar cantos" the photo fits the window, centred, and a finger's move counts 0.6 of itself. The finger target is therefore the corner's screen spot plus 0.4 of the drawn size divided by 0.6. This arithmetic follows the screen's layout, so if the layout's fitting rule differs the test will say so. After "Pronto" the first corner should be near (0.4, 0.4), and sampling every fourth pixel of the saved page should find no dark pixel, because the square lies outside the crop. JPEG fringes at the square's edge sit at 0.3, well away from 0.4.

The text-layer test draws "RECIBO" and "PAGAMENTO" in large bold sans-serif. It turns on "Ler o texto" through the new `Screen.toggle`, which presses the chip beside the title. It then asserts that `Screen.pageText` of page 1 contains both words. This depends on the recognizer working under Robolectric, which I still need to check.

The replace test scans two plain pages, enables "Trocar páginas de um PDF", picks a four-page `contrato.pdf`, and checks the summary line "contrato.pdf · 4 páginas". It types 2 as the start page and expects "Troca da página 2 até a 3". It then expects `contrato-corrigido.pdf` with four pages: pages 1 and 4 keep their text, and pages 2 and 3 have none.

In the automatic-finder test I move the `assertSheetCorners` check to after "Pronto". The corners that matter are the ones the editor keeps once the adjust screen closes, and the finder call itself is changing elsewhere. The other changes this needs are the `Screen` helpers `slide`, `toggle`, `beside` and `first`, and the app code that renders the strip images, which are coming alongside.